The Vungle banner adapter repeats the same long identifier string as a literal in every log call and every error print. This happens in the load callbacks, the play callbacks, SDK init, the exception handlers and onDestroy. The Vungle interstitial adapter, and the adapters for other networks such as IronSource and Pangle, do the same with their own identifiers. If an identifier is mistyped in one place, that place's log lines stop matching the rest. Changing an identifier means editing dozens of lines. Each network's identifier should be defined in one place and referred to everywhere. Log and error output must stay exactly the same.

Right now every diagnostic in AdViewVungleAdapter passes the literal "1e1947d2-eff2-11e9-9e1d-02c31b446301" as its first argument. That covers the LogUtil.write_Log calls and every new BMAdError(...).printMsg call. These sit in onAdLoad and onError of the LoadAdCallback, in each PlayAdCallback method, in the init callbacks (onSuccess, onError, onAutoCacheAdAvailable), in the two catch blocks and in onDestroy. The string appears close to twenty times in this one class. Nothing checks that the copies agree, so a single typo would quietly split one network's logs under two tags.

The fix is to point every one of those calls at a single constant owned by the Vungle network, VungleAdapter.TAG. I am choosing a constant on the per-network adapter class rather than a private static final field inside AdViewVungleAdapter. The Vungle interstitial adapter uses the same identifier too. A field local to each class would still leave two copies to keep in sync. The IronSource and Pangle adapters get the same treatment with IronSourceAdapter.TAG and PangleAdapter.TAG, so every network ends up following one pattern. Before I rely on VungleAdapter.TAG I still need to check that it exists and is public static. Probably it must hold exactly the string currently used, otherwise the log output changes.

Keeping the same value matters most in the interstitial adapter, not the banner one. In its onAdLoad, mInterstitial.nSuccesCode is set to this identifier, and the comment there says the module uses it to see which network filled the request. That field becomes VungleAdapter.TAG as well. If the constant's value differed from the old literal, the code matching on nSuccesCode would probably stop recognising Vungle fills. I should look at where nSuccesCode is compared before treating this as purely cosmetic.

Only the tag argument changes in the banner adapter. The message texts stay as they are, and so do the BMAdError codes (301 on load and play errors, 300 on init errors and the init catch, 102 on the bannerLoad catch). The control flow is untouched too. The Banners.canPlayAd check, the NO_SERVE split between TYPE_NOFILL and TYPE_FAIL, the recvResponse guard in the play callbacks' onError and onAdViewed, and the null check on vungleAdView in onDestroy all behave as before. Nothing in that logic is being touched, and I don't want to mix behavioural changes into a mechanical replacement.

Other files need the same sweep: the Vungle interstitial adapter, the IronSource banner adapter, the Pangle reward adapter, and probably the other formats for those networks. After editing I will search the project for each old identifier literal. Any leftover copy would mean the refactor is incomplete, and it would get out of step if the constant ever changes. I also need imports wherever a network's adapter class is in a different package from its format adapters.

A test should pin the value of each network's TAG to the identifier the server side and the success-code matching expect. It should also check that a Vungle interstitial load sets nSuccesCode to that same value. For the banner adapter, a small check that a load error logs under VungleAdapter.TAG is enough to confirm the wiring. The existing no-fill versus failure tests should pass unchanged, since no branching has moved.